The launcher screen's logo view is reached through a binding field called `o`, a name that says nothing about what it holds. Give that view a descriptive name, so code loading the launcher animation reads clearly and is easier to maintain.

Right now `LauncherActivityNew` loads the `R.raw.jade_1565c0` animation with Glide into a `LauncherImageTarget` wrapped around `binding.o`. `LauncherActivityNewChain` does the same thing. The field comes from `ActivityLauncherBinding`, which is written by hand. It declares `o` as a public final `ImageView`, sets it in its constructor, and has a matching constructor parameter. The name `o` is unclear and gives no hint that this is the launcher logo. I'm renaming it to `imageLogo`. That covers the field, the constructor parameter and the assignment. Both activities then have to use `binding.imageLogo`.

The binding is hand-written rather than generated, so the compiler will not rename anything for me. The field has to line up with whatever builds this binding. That is probably a concrete implementation subclass that passes the view into this constructor, and it needs a look, along with any other references to `.o` on this binding. The behaviour doesn't change, because the same view receives the same Glide load. A build that compiles, plus the logo animation still showing on the launcher screen, is enough to confirm it.